Our coroutine bodies and composable lambdas pass and return the unit value through the unclear alias `A1.A_2.a` instead of Kotlin's own `kotlin.Unit`. This makes the code harder to read and ties it to an opaque helper. They should use `Unit.INSTANCE` directly.

In `LoadFileCoroutine.h`, the scope and continuation are cast, `j` builds a fresh instance, and `l` is invoked with `A1.A_2.a` as the initial result. That value only works as a unit placeholder. What it really is stays unclear from the name, so anyone reading `h` has to look it up. Kotlin's own `Unit.INSTANCE` says the same thing plainly. I'll import `kotlin.Unit` and pass `Unit.INSTANCE` there. I'm not replacing the object with something like null, because `l` is probably written to receive a unit value and null might break that.

The same pattern repeats in many coroutine and lambda classes: `ReadNoteFile`, `SortNotesFiles`, `FocusRequestEffect`, `InstallEffect`, `DailyUpdateCheck`, `LabeledButton` and others. Some of them also return `A1.A_2.a` from `l` or from their invoke methods, and I'll change those returns too. Before swapping every use, I still need to confirm that `A1.A_2.a` is actually the `Unit` singleton. A test should check that the coroutine bodies still complete with `Unit.INSTANCE` and that callers comparing against the unit value keep working.